The download task refers to its notification builder through an unclear type name that does not match the androidx notification API the rest of the app uses. It should use that real type. Other code also needs to see which segments workers hold unfinished, so downloads can be saved and resumed.

Today the `notification` field and `getNotification()` are typed as `androidx.core.app.g.c_2`, a name that is unclear and unlike the readable androidx names the neighbouring helpers are moving to, such as `ContextCompat` and `AlertDialog.Builder`. The getter builds lazily through `NotificationHelper.buildDownloadNotification(notifyId, rowId)`. I retype both to `NotificationCompat.Builder`. That helper's return type probably has to agree, and I still need to check it and every caller of `getNotification()`.

The task already keeps `pendingSegments`, the segments a worker has taken but not finished. They are saved with the task, and `mergeSegments` puts them back into the segment list on reload. Nothing outside the class can read them, though. I add a getter that returns the live list rather than a copy, the same way `getSegments()` returns its live `LinkedList`, and I document what those segments are. A test should check two things: `getNotification()` returns the same builder until `clearNotification` forces a rebuild, and the new getter shows segments taken and not yet finished.